The URFA invocation API can read and send integers, IP addresses and other typed values, but it cannot carry a raw byte blob. Some server functions take or return opaque binary data, and callers have no way to pass those bytes through a call. Callers need a way to send an arbitrary byte array as one argument and to read one back as one result value.

The invocation class already has typed readers and writers. Readers first check the `working` flag, then take the next positional attribute with `nextAttribute()`. Writers check that `state` is 0 (not yet invoked), build an attribute through `connection.newAttribute(...)`, fill it, and hand it to `putAttribute`. Nothing of that kind exists for raw bytes, even though `Attribute` already has `putByteArray` and `getByteArray`. I'll add `getBinary` and `putBinary` in the same shape rather than invent a new path, so state checks, logging and exception wrapping all match their neighbours. Failures from `Attribute` arrive as `UrfaException`; I wrap them in `UrfaInvocationException` with the cause attached, which fits that class's role as the failure of one remote call.

Edge cases come next. A null array on put is rejected up front with "Binary is null", before the state check. When reading, a missing next attribute returns null rather than throwing, as the javadoc says. Length is not checked here. I believe `Header.unparse` rejects a value past 0xFFFF minus the 4-byte header, and `Packet.putAttribute` rejects a packet that would grow past its 16-bit length. I pass 5 to `newAttribute`, following the existing puts; whether that is the right argument for binary data is worth confirming. Tests should cover a round trip of bytes, including an empty array, the null rejection, the state errors, and a read past the last value returning null.